Several unrelated screens use a view binding class named ActivityDprDetailsBinding, and it is imported from different packages in different places. The popup menu handler builds its update-status dialog with one of these. Neither the name nor the package says which layout the binding belongs to, so a wrong import or a mismatched constructor call is easy to miss. Each screen should use a binding named after the layout it actually inflates. The certificate inquiry update-status dialog should get its own clearly named binding, and its behaviour should not change.

In PopupMenuClickHandler, the update-status dialog inflates a view and builds an ActivityDprDetailsBinding from a ConstraintLayout root. It passes two material buttons, an edit text, two image views, a scroll view and four text views. The binding goes into this$02.bindingUpdateStatusDialog, replacing any earlier one, and is then read back after dialogCreateDialog.show(). The same class name is used elsewhere for quite different layouts: a transaction request row rooted at a CardView, a MitaRa request row, and the DPR work fragment. Those come from different packages. Which class a file gets depends only on its import, which is confusing and easy to get wrong.

My plan is to give each layout its own binding type. For this dialog that is DialogCertificateInquiryUpdateStatusBinding in app.ui.binding. The constructor arguments stay the same and in the same order, and this handler reads nothing by field name, so only the import and the two local declarations change. I keep the local variable names to keep the change small, even though they still say "dpr". The bindingUpdateStatusDialog field on AssociateInquiryListActivity must now be declared with the new type, or the chained assignment will not compile. That still needs a look, as do any other readers of that field.

Some fields of the new class may be named differently from the old ones, as they are in the transaction request adapter and the DPR fragment. So I need to check every use of bindingUpdateStatusDialog in the activity. A test should open the update-status dialog twice and check that the activity holds the binding of the dialog opened last. It should also check that the dialog's root and views are wired as before.